The value object that a style declaration hands back has accessor names that read poorly at the call sites. Checking whether a declaration holds a given keyword, taking its single term, and counting its terms each use a name that doesn't match how the rest of the code talks about collections and values. The style code does these checks constantly: text alignment, border styles, inherit handling, margins, line height and direction. The accessors should have clearer, consistent names everywhere they are used, with no change to how any stylesheet is interpreted or laid out.

Today the legacy style adjustments read declaration values through the object returned by `Declaration2.getValue()`. Keyword tests call `isValue(...)`, for example against `CssValue.WEBKIT_LEFT`, `CssValue.COLLAPSE`, `CssValue.AW_START`, `CssValue.SUPER`/`SUB`, `CssValue.MONOSPACE` and `CssValue.RTL`. The superscript/subscript font scaling takes the single term with `getFirst()` before passing it to `FontSizeProperty.toAbsolute`. Elsewhere, the line-height code checks `getCount() != 1` before reading that same term. The logic is sound; the problem is the vocabulary. `isValue` reads like a type test rather than "does this hold keyword X". `getFirst` and `getCount` sit oddly next to the usual collection names.

I'm going to rename these on the value type. The keyword test becomes `matches`, the term count becomes `size`, and the single-term read becomes `getValue`. The call chain `fontSize.getValue().getValue()` looks a little doubled, but it says what the code does: get the declaration's value, then its term. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two spellings in the code indefinitely, and every call site is in-project, so a clean rename is simpler. Since these are pure renames, each condition keeps its shape. The text-align replacement with `AW_START`, the zero `border-spacing` under collapsed borders, centring of header cells, the 1.5 scale for super/sub, the monospace font size of `LengthValue(10, 4)`, and the left/right swap for RTL all stay exactly as they are.

The main edge case is semantics. `matches` has to behave exactly as `isValue` did, including for multi-term values and for values whose first term happens to equal the keyword. The same goes for `getValue` against `getFirst` when the value is empty. I'll move the bodies unchanged rather than rewrite them. I'll also check that no existing method called `matches`, `size` or `getValue` on that type, or on a supertype, would clash or shadow the new names. This matters most because the type is probably list-like.

Every caller has to move together, or the build breaks. Besides this adjuster, that includes the position, line-height, table-row-height, inherit-merging, border-collapse and margin-alignment code, plus any other users I find by searching the project for the old names. Comments that mention the old method names need updating as well.

Because behaviour must not shift, tests should pin the outputs rather than the names. They should cover:
- `WEBKIT_CENTER` text-align being replaced by start
- collapsed borders producing zero spacing
- a header cell with start alignment becoming centred
- a 10pt subscript becoming 15pt
- a monospace element with no font size getting the default
- RTL mirroring swapping the physical and reverse properties

The line-height path needs one more check: a multi-term value must still be ignored after the count check is renamed.